Several adapter classes carry misleading names. DogListAdapter calls its layout inflater field by a misspelling. Some adapters log under another class's tag, such as WalkAdapter or WalkDetailPagerAdapter, so their log lines look as if another class wrote them. Some locals and accessors are misnamed: a getter called getDateTime returns a LocalDate, and a variable called "client" holds the current walker. The wanted outcome is that names spell correctly and describe what they hold. Behaviour must stay exactly as it is. This makes the code and the logs easier to read and to search.

In DogListAdapter, the constructor fills the LayoutInflater field mInflator from the context. getView uses it to inflate the dog_list_item layout fresh on every call. The same field inflates table_row in the pet section of getView and in both addTableRow overloads. The misspelling works fine but stands out next to Android's own LayoutInflater naming, and it makes searching for "inflater" miss this field. There is nothing wrong at runtime. The need is purely readability.

Since the field is private, renaming it to mInflater only touches uses inside this class. There are six: the declaration, the constructor assignment, the getView inflate, the pet table row inflate, and the two addTableRow methods. I considered dropping the field and calling LayoutInflater.from(mContext) at each use. That changes more than a rename and repeats the lookup, so I keep the field and only fix its name. mResource, mRowHeight and the inflate calls with a null root stay as they are.

The same cleanup pass fixes names in sibling files. MenuAdapter and CustomerSearchAdapter take their TAG from WalkAdapter, and ChooseWalkAdapter takes its TAG from WalkDetailPagerAdapter, so each gets its own class. In WalkPagerAdapter, getDateTime becomes getDate because it returns a LocalDate, and its caller in WalkTabFragment.makeWalksCall is updated to match. I should search the project for any other caller of getDateTime, since a missed one would stop the build.

Some locals and fields are renamed to say what they hold: mUnscheduled becomes mUnscheduledWalk, client becomes currentWalker, defaultHeight becomes titleTextSize, and the letter, sections and header locals in the SectionIndexer methods become letters, letter, section and headerPosition. None of these renames changes any logic. The TAG changes do alter log output, which is the point.

Tests can only confirm that nothing changed. A rendering check on the dog list should still show the same rows at mRowHeight and the same pet row. The walk pager's date loading should still request the same ranges. The search index should still return the same positions and sections.